The card content composable still calls the Compose runtime through single-letter methods such as Q, G, m and ComposableLambdaKt.c. That makes its change-tracking and skip logic hard to read or check. Its calls should use the runtime's named API, matching the neighbouring card and section composables, without changing when the card recomposes or skips.

Right now the function uses restartComposer.Q(content) to decide between 256 and 128 in the dirty flags. It then calls G(flags & 1, needsUpdate) to choose between m(), which skips the body, and drawing CardKt.a around a lambda built with ComposableLambdaKt.c. The plan is to map these to their named versions: changedInstance, shouldExecute, skipToGroupEnd, and rememberComposableLambda. The catch is that shouldExecute takes its arguments in the reverse order, with the boolean needsUpdate first and the flags & 1 bit second. rememberComposableLambda also takes two extra arguments. I will pass true and 54, as the CardWrapper call site does, rather than invent different values. The mask logic (flags & 147 against 146) stays as it is. The comment above it still talks about Q, so it probably needs a wording check.

The same renames apply to CardWrapper, MinimumGameDetailSections and AdComposables. The rest of the project still needs a look for leftover short calls. A test should confirm two things: the card skips recomposition when all tracked arguments are unchanged and bit 0 is clear, and it redraws when the content lambda instance changes.